The sign-up and sign-in tests in SignUpSignInTest break now that the country code field on the start screen is pre-filled with the device's country code. Typing "86" appends to that value instead of replacing it. The tests need to enter China's code reliably, whatever the device locale is.

Both flows, sign-up and the login path reached through txt_btn_login, type "86" into et_country_code and then type the phone number. The app now seeds that field with the code of the device's country. Typing therefore appends to the seeded text, which probably produces something like "186" or "8686", and the request-code step targets the wrong number. The simplest fix is to clear the field right before typing. I cast the view to EditText and set its text to empty, and I add a short comment saying why.

I could set the text to "86" directly. I prefer to keep using the type helper so the input still passes through the same path as a user's keystrokes, including any text watchers. I could also force a locale in the test setup, but that couples the test to how the app picks the default. With the clear in place, each test should pass whatever the seeded value is, including an empty one.